The profitability detail screen can crash while building its chart colours when the level's colour ends up as a bare "#" or another value that cannot be parsed, which probably happens when a child row passes its own "color" extra. Such rows should fall back to the default grey instead of failing, while valid colour codes keep their own colour.

In onCreate, mColor comes from getColor applied to the level's colour code, with an empty code replaced by the transparent "#00FFFFFF". A "color" extra, put in by createTableData for child rows, can then override mColor. That override probably skips getColor. Later, when building the chart rows, each row whose indicator period contains "S", whose period value is non-zero and which fails ProfitabilityPresenter.verifyIndicator adds Color.parseColor(mColor) to colorHexa. If mColor holds "#" or null, parseColor throws and the screen fails. getColor already maps "#" and null to "#CCCCCC", so I will pass mColor through getColor at the parse site.

I could instead normalise the extra where it is read. But wrapping the value right before parseColor covers every way mColor can be set. It also means the value stays in its current form for any other use of mColor. That makes getColor run twice on the normal path, so I still need to check that it returns an already valid code such as "#00FFFFFF" unchanged. I am also rewording the comment above the colour assignment so it describes what getColor does with null and "#". The isEmpty call on getColorCode still runs before getColor, so a null colour code needs its own look. A test should open the detail screen with a child row whose "color" extra is "#" and confirm a grey entry with no exception. It should also confirm that a valid hex code still reaches colorHexa unchanged.